Callers across the app ask the status layout for its loading state through `showLoading2()`, a name that does not say what it does and suggests there is some other "loading 1" to pick from. The full-screen loading call should read clearly at every call site, so that presenters, activities and fragments say plainly that they are showing the loading view. This also keeps future callers from guessing which variant to use.

In this presenter, each of the four page loaders puts up the full-screen loader only when it fetches the first page and the adapter has no rank rows (`page == 1 && adapter.getRankCount() == 0`), so a pull-to-refresh over existing rows keeps them visible. That guard is fine. The problem is the call itself, `statusLayout.showLoading2()`, whose numeric suffix tells a reader nothing. The same call appears in many activities, fragments and views, including Kotlin code in `CnLeafFragment`, so renaming it is a project-wide job. I am moving every caller to `showLoadingView()`, which sits alongside the layout's other `show...` methods such as `showNoNetwork` and `showErrorView`. The status layout class probably needs to expose that name. I will check whether a deprecated `showLoading2` should stay for callers not yet moved, or whether it can be dropped once nothing calls it.

Each call site changes only the method name. The guards, the `EventManager` logging when `page > 1`, and the `loading` flag all stay as they are. The name has to be spelled correctly in every caller or the build breaks, so the compiler does most of the checking. A test worth keeping asserts that a first-page load with an empty adapter shows the loading view, and that a refresh with existing rows does not show it.